CacheFactory, which builds AddIngredientViewModel, is typed against two oddly named types, `h.a.d_2` and `l.a.a`, instead of the standard Dagger factory and `javax.inject` provider types. Because of this it cannot be wired into the Dagger object graph alongside the other view model factories. It should accept and expose the standard types, and keep building a fresh view model on each request.

Today CacheFactory implements `d_2<AddIngredientViewModel>` and holds `a<SchedulerProvider>` and `a<AddIngredientUseCase>`. Both the constructor and the static `create` take those `a` types. What `d_2` and `a` are is unclear. They probably mirror Dagger's Factory and Provider contracts, since the code only calls `get()` on them. The injection wiring that uses this factory probably hands over real `javax.inject.Provider` instances, and those are not assignable to `a`. I could write adapters that wrap each Provider in an `a`, but that adds a layer for no gain. Retyping the interface, the fields and the `create`/constructor parameters to `dagger.internal.Factory` and `javax.inject.Provider` is smaller and matches what the graph expects.

The body of `get()` should not need to change as long as both types expose `get()`. I still need to confirm that. Sibling factories need the same swap: ConfigFactory, EditSettingsStoreFactory, EditSettingsInteractorFactory, ProviderFactory and others. I should also search for any remaining references to `h.a.d_2` or `l.a.a`. A test should build the factory through `create` with stub Providers and check two things. First, `get()` returns a new AddIngredientViewModel on each call. Second, the providers are read only inside `get()`, never at construction.